In the back-press handling of the recipe screen, the in-app review path is written against an unclearly named type `c_2` and method `a`. That makes it hard to read and easy to misuse. It should use the Play Core review API's real `ReviewManager` type and its `launchReviewFlow` call, so the intent is clear and keeps compiling against that API.

When `reviewInfo` on `recipeFragment2` is non-null, the callback reads `recipeFragment2.reviewManager` into a local typed as `com.google.android.play.core.review.c_2`. It throws an uninitialized-property exception if that is null, does the same guard for `reviewInfo`, and then calls `reviewManager.a(requireActivity, reviewInfo)` to get a `Task`. The null-check message already refers to "reviewManager.launchRevi…", so the call is meant to be the review flow launch. The opaque names hide that.

I'll type the local as `com.google.android.play.core.review.ReviewManager` and call `launchReviewFlow` with the same arguments. I'm keeping the fully qualified name rather than adding an import, so the change stays local. The null guards, the branch condition and the fact that this path returns without `navigateBack` all stay as they are. I still need to check that the `reviewManager` field on the fragment is declared as `ReviewManager` and not `c_2`, or the assignment won't compile. A test should confirm that back press with a non-null `reviewInfo` triggers `launchReviewFlow` on the manager with the activity and that `reviewInfo`.